The battery widget no longer builds against the reorganised widget code, and on current Android releases it fails at runtime. Asking the update service to run uses an action-only intent, the cached PNG is opened world-readable, and the click PendingIntent declares no mutability. Newer platforms reject all three, so the widget can crash or never refresh. It should compile against the current widget loading, rendering and size-check helpers, start the update service reliably, and keep its click behaviour and fallback to a cached PNG. The sibling widget providers need the same treatment.

Today the battery provider's onUpdate and onEnabled call startService with an intent that carries only the action "com.peldatia.android.linedeco.widget.clock.ACTION_UPDATE" and no component. In updateWidget it loads data with WidgetRenderer.loadWidgetData from DecoFileUtil.getWidgetDataPath(WidgetType.BATTERY) and renders with WidgetRenderer.renderBitmap. It picks between setImageViewBitmap and the PNG file path using WidgetRenderer.requiresFileCache. The file path opens "cachedbatterywidget.png" with MODE_WORLD_READABLE. getClickIntent builds a broadcast PendingIntent with request code 0 and flags 0.

There are two causes. First, the helpers have moved. WidgetRenderer is now an interface (WeatherWidgetUpdater implements it), so the static calls on it no longer resolve. Loading and rendering now belong to WidgetManager, the size check is WidgetUtils.isWidgetLargerThanScreen, and the directory lookup is DecoFileUtil.getWidgetCurrentDirectory. The calendar and cleaner providers are moving off WidgetHelper onto WidgetUtils in the same way. Second, the platform has tightened. Implicit service intents are refused from Lollipop on. MODE_WORLD_READABLE throws on Nougat and later. Apps targeting Android 12 must give every PendingIntent an explicit mutability flag.

For the service start I could build the intent with new Intent(context, WidgetService.class) and set the action afterwards. Keeping the action string and calling setClass(context, WidgetService.class) is the smaller edit, though. It also keeps the action, which WidgetService probably switches on. The calendar and cleaner providers get the exact same expression, so all providers stay uniform. For the click intent I choose FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing fills in the intent later. The request code stays 0, so every battery widget still shares one PendingIntent, and the doc comment needs rewording to say "only FLAG_IMMUTABLE" rather than "no flags". The comment in the rendering branch also names requiresFileCache and has to name the new check.

Switching the cache file to MODE_PRIVATE has an edge case. The fallback branch gives the RemoteViews a file URI, and the launcher runs in another process. Whether it can still read a private app file needs a look, and the same goes for the calendar provider's cached file. The size check also matters. If isWidgetLargerThanScreen does not behave the same as requiresFileCache on the boundary, oversized battery renders could go straight into RemoteViews, so I want to compare the two before relying on the swap. Loading from the "current directory" instead of the data path should point at the same widget content, which I should confirm in DecoFileUtil.

Other work goes with this. The calendar and cleaner providers need the same service intent and flag fixes. The cleaner also swaps sendEmptyMessageAtTime for sendEmptyMessageDelayed, because UPDATE_INTERVAL is a delay, not an uptime timestamp. WeatherWidgetUpdater's createPendingIntent gains FLAG_IMMUTABLE, and WeatherWidgetUpdater's rendering code uses WidgetUtils for its size check. Any other call site of the old static helpers has to follow.

Tests should check several things. The intent passed to startService from onUpdate and onEnabled must carry both the ACTION_UPDATE action and the WidgetService component. getClickIntent must return an immutable broadcast with the "com.peldatia.pending_action.battery" action. With widget data present, updateWidget must take the direct-bitmap path when the widget is not larger than the screen. When it is larger, it must write the PNG without throwing. With no widget data, it must fall back to the default image of the widget type.